In `TopicDetail`'s JSON parsing method, the local `TopicDetail` being built is called `topic`. That makes lines like `topic.setTopic(Topic.fromJson(...))` and the cover-fallback block confusing, because "topic" also names a separate model the detail holds. Please give the local a name that says it is the detail object. Parsing behaviour must stay exactly the same, including the cover fallback when images are missing. This is part of a wider naming cleanup of confusing or numbered local names, so readers stop mixing up a topic with a topic detail.

The parsing method first returns null when `jsonObject` is null. Otherwise it creates a `TopicDetail` held in a local called `topic` and fills it with `opt*` reads: id, title, content, link, up-user count, the `is_uped` flag, author, the nested `Topic`, images, price, brand, other description, comment count, cover, links, up users, publish time and comments. If the images list is null or empty and a cover exists, the cover is put into the list. The method then returns the local.

The problem is only one of reading. The class has a real `Topic` type and a `setTopic` setter, so `topic.setTopic(Topic.fromJson(...))` reads as if a topic contained itself. The fallback block, with its many `topic.getImages()` and `topic.getCover()` calls, gives the reader the same mental hitch. A name that matches the type being built, a detail, removes the clash.

I'll use `detail`. `topicDetail` is the other obvious choice, and it is what the click listener uses for its parameter. Here, though, the local shows up on almost every line of the method, and the shorter name keeps the lines readable while still being clearly different from `Topic`. I could also simplify the nested null/empty checks in the fallback while I'm in there, but I'm keeping this a pure rename. Reviewers can then confirm that nothing behaves differently, and any restructuring can come as its own change.

A rename can fail in only two ways: an occurrence of `topic` is missed, or `detail` collides with another name in scope. The method's only parameter is `jsonObject`, and the new local is declared in the method body. I still need to check the class for a field called `detail`. The method is probably static, so an instance field would not be used by accident here, but I'd rather confirm it than assume. A missed occurrence would reference an undeclared `topic` and fail to compile, so the compiler covers that. The comments inside the method talk about `parseImages` and the fallback, not the variable name, so they stay as they are. The method's signature and return type do not change, so no callers need updating.

The same cleanup touches other files in the same way. `paramMap1` and `paramMap2` become names for the title and like parameters. `itemAnimator1` loses its number. `imageRequestListener`, which is a postprocessor, gets a postprocessor name. The misspelled `drawablEndColor` is corrected. The `isOwner` parameter in the button-colour animation becomes `followed`. The `mProgressBar` parameter in the slide animation becomes a generic view. None of these should change behaviour either.

A test should show that the output is identical to before. Parsing a full JSON object should give the expected id, title, `uped` state (a nonzero `is_uped` means true, and a missing key means false) and nested topic. Parsing with no `images` key but an `image_url` should give an images list whose only entry is the cover. A null input should still return null. If tests like these already exist, running them unchanged is enough evidence.